The server manager has several methods whose parameters and locals carry meaningless names such as z, i, i2, i3, str, str2, str3, bArr and allocate. Anyone reading how the server picks its port, or how the plain and encrypted npk URLs are built, has to trace each variable back to work out what it holds. The documentation comments already talk about the npk path, entry name and session key. The code should use the same words, so that it reads like its docs and is easier to review and change. Behaviour must stay exactly the same.

Today start takes a Context, an int i and a ReadyCallback. It stops any running server, stores the callback, and then loops. On each pass it computes i2 as i3 + 1 and tries to construct an HttpServer on i3. If construction throws IOException, it sets i3 to i2 and goes round again. The comment explains that the port actually bound can differ from the one requested. With names like i, i3 and i2, though, a reader has to work out by hand that these are the first port asked for, the port being tried now and the fallback. Calling them firstPort, tryPort and nextPort makes the loop say that directly. The setReady accessor has the same problem in a small way: its boolean parameter z is really the new ready value, so I'll call it ready.

The companion's URL helpers are worse. In npkUrl, str is the npk path, whose leading slash gets stripped, and str2 is the entry name put after "@npk/". The null checks already pass the string "npkPath", and the docs speak of entry names, so npkPath and entryName match wording that is already there. In encryptedNpkUrl, four ints are packed big-endian into a 16-byte buffer, encrypted with ServerManager.key through the cipher, Base64-encoded with flags 11, and placed between "@npk@" and the entry name. I'll name the buffer bb, because the existing check message already says "bb.array()". The cipher result becomes encrypted, the key local becomes sessionKey, and the encoded string becomes token, which is the word the comment uses. For the four ints I'll use ww, wh, sw and sh in call order. Their exact meaning is still unclear to me, probably two width and height pairs, so I'll keep the names short rather than claim more than I know.

I'm only renaming; I'm not restructuring. The port loop could be written as a for loop, and the duplicated leading-slash stripping could go into a helper. Either would mix a behaviour-neutral rename with real edits and make the review harder. The Intrinsics calls stay where they are, and their message strings stay unchanged. The parameter reassignment inside npkUrl and encryptedNpkUrl also stays as it is; now it just reassigns npkPath instead of str.

Edge cases to keep exactly as they are: a null entryName is still formatted as "null". A path with no leading slash is passed through untouched. If the cipher throws, the stack trace is printed and encrypted stays null before it is encoded. In start, nextPort has to be computed from tryPort before the constructor call, just as i2 was computed from i3, so each retry advances by one. The readiness behaviour also stays the same: stop clears ready, and readiness is reported later through onServerStarted.

The same cleanup is happening alongside this in PlaylistPlayer, the test activity and the MoviePlayerHelper listener, whose onPlayingError now takes what and extra. In Java, parameter names are not part of a method's signature, so implementors and callers don't need to change. Still, I should grep for anything that reflects on parameter names or builds strings from them. That is probably nothing, but it is worth a check.

A test should pin down the observable output. npkUrl with "/pack.npk" and "v.mp4" must give "/file/pack.npk@npk/v.mp4", and a null entry name must give "null" in that position. For encryptedNpkUrl, with a known key in place, the result should have the form "/file/<path>@npk@<token>/<entry>", and the token should contain no '/', '+', '=' or line breaks. For start, a test that makes the first port fail with IOException should show that the next port is tried and that baseUrl reports the port actually bound.